In the battery manager, the delayed job that clears the low-battery notification is a nested class with a generic name that says nothing about its purpose. Readers have to open its body to learn what it does. Give it a name that states its job.

IPBatteryManager builds its delayed task in the private constructor and stores it in mRunnable. The handler runs it on the main looper. After transmitting a low-battery IPNotification with notify id 1, the manager posts mRunnable with a 3000 ms delay. When it runs, it cancels that notice. The nested class is a static Runnable called MyRunnable, so both the field assignment and the postDelayed call read as opaque. The comment by postDelayed also has to explain what MyRunnable does.

I'm renaming the class to CancelLowBatteryNotice. I'm keeping it a private static nested class because its doc comment notes that being static means it holds no reference to the manager, and an anonymous or non-static class would lose that. Behaviour stays the same: same handler, same delay, same notify id. The rename touches the constructor, the class declaration and the comment near postDelayed. The class is private, so no other file should refer to it. A test only needs to confirm that the low-battery notice is still cancelled after the delay.